Style sheets are misparsed in a few recoverable-error and selector cases. A rule whose selector starts with a pseudo-class, such as ":link, p { … }", is not applied, including when it follows an @page block with a ":first" selector. A declaration with no colon ("p { colr; color: … }" or "p { colr } h1 { … }") swallows the next declaration or the following rule. When a charset cannot be switched to, the parser still commits to it. Valid rules after such input should still apply.

The general tokenizer setup makes ':' an ordinary character, so a leading pseudo-class is split off as a lone syntax token and the selector is lost. I want ':' to stay a word character there. The block parser that needs ':' as a separator already makes it ordinary on entry. But when isSyntax(START_BLOCK) fails it returns null with ':' still ordinary, so I restore it as a word character on that path. Whether the success path restores it too still needs a look. The test after "@page :first" exercises this.

When a property name is not followed by ':', the recovery code calls moveNextLine. If the token just read is the TT_SYNTAX ';' or '}', moveNextLine then skips past the next delimiter instead, eating the following declaration or closing the wrong block. Pushing the token back first lets moveNextLine see it again.

Separately, when the charset IOException fires, the code warns but still assigns encoding and sets commitEncoding. Returning after the warning keeps the old encoding.

Tests should check that the blue from "colr; color:" and the red from the h1 after "colr }" still apply, and that ":link, p" colours p, alone and after @page.